Other code, probably the backup feature, needs to send one or more files to a chat as documents on a given account. There is currently no way to make that request, so those callers have nothing to call. This build has no server, so the request only needs to be recorded rather than delivered.

Today AccountInstance2 holds only the static sendQueue and a constructor that passes the account number to BaseController. There is nothing that accepts a list of file paths and a dialog id. Callers elsewhere, likely the new backup code, expect a static entry point with the full parameter set of a document send. I will keep that long positional signature, including the placeholder Object and int parameters, so callers compile unchanged. What the unnamed parameters mean is unclear, and I ignore them. The only values I use are paths, dialogId and accountInfo.account, and a FileLog.d line records them. With no server in this build, actually sending anything would just fail.

The method assumes accountInfo is non-null, so callers need to check that they pass a real one. A null paths list only prints as "null". The file also needs the ArrayList import. A test should pin down that calling it with real paths and an account returns normally, without throwing or touching the network.